The mistakes screen (错题集) is out of step with the reworked base activity and record data layer. It still uses the old lifecycle hooks, the static title-bar helper and the old DAO lookup. It needs to match the current base class and DAO so it builds and behaves as before. It should still show its title, close from the back button and load saved mistakes.

Right now the activity overrides initVariables, findViews and setListeners. It sets its title through TitleBarHelper.d and wires the back button through TitleBarHelper.h(). For local data it calls RecordDao.getMistakes with the user id. The shared base now drives setup through initViews and initListeners and exposes a titleBar with setTitle and a leftView, so the old overrides and helper calls no longer fit. The DAO method is now queryMistakes.

I keep initVariables as a plain method, no longer an override, and call it first inside initViews. That way the title, the RecordRequest and the mistakes list exist before any views are bound or data is requested. I could inline its body instead, but RecordActivity and StoreActivity take the same call-from-initViews route, and matching them keeps the screens consistent. The back listener moves to titleBar.leftView with the same finish behaviour. One thing still needs a look: that the base assigns titleBar before initViews runs, because otherwise setTitle fails. A test should check that the screen opens titled 错题集, that tapping the left view finishes it, and that the local path goes through queryMistakes with PageExtra.getUid().